NetworkUtils2 and ToastUtils2 now live under com.bd.ad.v.game.center.base.utils instead of com.bd.ad.v.game.center.utils. This Kotlin file, which uses MobileActivity and LoginCallback, still imports the old package and no longer builds. Its imports need to match the new location so the module compiles again.

This file imports NetworkUtils2 and ToastUtils2 from com.bd.ad.v.game.center.utils. Those helpers have moved into the base package com.bd.ad.v.game.center.base.utils, so both import lines now point at classes that are no longer there. Other callers are being moved to the same place, for example the settings screen, the search screen and the ad error activity. I'm fixing only the two imports. ActivityUtils2, dpToPx and setClickListener stay under com.bd.ad.v.game.center.utils, because nothing shows that they moved.

I could keep a typealias or forwarding object at the old path. I don't want that, because it leaves two names for one thing and hides how the packages depend on each other. Pointing each caller straight at base.utils keeps the move clean. This is probably safe only if the class names and public API are unchanged by the move, and that needs a quick check. Calls inside the file stay as they are. There is no behaviour to test here: a successful compile of this module is enough. I also still need a search of the whole project for any other file that imports the old utils path.